The subscription screen tests check less than they seem to. Pressing Subscribe is only shown not to mark the user subscribed; nothing confirms that the plan the user picked is what gets requested from Play billing. A completed purchase is checked for the monthly plan only. The offline test simulates "no network" in a way a real device may not report. It also runs only after a successful unlock, so it never shows that going offline leaves the trial unstarted. Trial state can also carry over between tests. The tests should pin down all of these behaviours.

Right now the billing-screen test opens SubscriptionActivity, checks the stored prices and the plan selection, clicks btnSubscribe, and then asserts only that "subscribed" is still false and the activity is not finishing. That would pass whether the screen asked billing for the yearly product, the monthly one, or nothing. The purchase half calls onProductPurchased with MONTHLY once, so the YEARLY branch of the purchase handler is never exercised.

I want the Subscribe click checked at the edge the app really talks to, which is the Play billing service that BillingProcessor binds. BaseSubscriptionActivity.launched already records launches, and the background-screen test relies on it. But SubscriptionActivity goes through the billing library, so I stand in for the service itself. I build a java.lang.reflect.Proxy of IInAppBillingService and wrap it in a Binder whose queryLocalInterface returns it. I register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for the "com.android.vending.billing.InAppBillingService.BIND" intent in package com.android.vending. Every int-returning call answers 3, and every Bundle carries RESPONSE_CODE 3, so no purchase is ever completed. For getBuyIntent, the product argument at index 2 goes into a list. After the click I can assert that the list equals listOf(YEARLY), the plan the test selected. This keeps the library's real call path in play rather than mocking BillingProcessor away.

For purchases, I loop over MONTHLY and YEARLY. Each pass resets "subscribed" to false, opens a fresh activity, delivers onProductPurchased with a matching PurchaseInfo JSON, and asserts subscribed, the two AppFlags and isFinishing. Reopening matters because the previous pass leaves its activity finishing. The product name goes into the assertTrue message so a failure says which plan broke.

The offline helper currently sets the active network info to null. A device without a link probably reports a NetworkInfo in the DISCONNECTED state rather than nothing, and the app's connectivity check should be tested against that. So offline() builds one with ShadowNetworkInfo.newInstance: DISCONNECTED detailed state, TYPE_WIFI, available true, state DISCONNECTED. I pull the shadow ConnectivityManager into a property so the unlock test can restore the network afterwards.

In unlockLaunchesTheSubscriptionOnlineAndToastsOffline, the offline check comes after a successful unlock, so it proves little about trial state. I reverse the order. First I save the current activeNetworkInfo, go offline and click mCLUnlockLayout. Then I assert the "Please check internet connection." toast, that SubscriptionState.isTrialStarted is false, and that launched is empty. Then I restore the saved info, click txt_unlock_kriadl, and assert that the trial started, that launched is exactly listOf(MONTHLY), and that the user is not subscribed. The test is only meaningful if the trial flag starts out false, so setUp now calls SubscriptionState.setTrialStarted(false) next to clearing launched. Otherwise one test's trial leaks into the next.

Still to look at: whether anything else in this class relied on the null-network form of offline(), and whether BillingProcessor binds with exactly that intent and package. If not, the proxy never answers and the asked list stays empty, which the new assertion would catch. The tests should pin down three things. The buy request names the selected plan, and it never results in a subscription. Both products complete a purchase. An offline unlock starts no trial and launches nothing.